Adding a device by smart link fails or misbehaves in several cases. If another nearby network's name contains the user's SSID (for example "Home" and "Home_5G"), its security type can be picked up by mistake. When the phone reconnects to the original access point, the result of switching Wi‑Fi off is ignored. Reconnecting to WEP or open networks always uses WPA settings. The fix should match the exact network and its real security type.

When the code looks for the user's network in the scan results, it tests each scanResult.SSID with contains(mSSID). Any network whose name only includes the target name as a substring can match, and its security type is then taken from mWifiUtils.getSecurity. Using equals makes the match exact, which is what the user means. Later, when the code builds wifiConfigSource with createWifiInfo to get back to the original access point, it always passes WIFICIPHER_WPA and ignores the typeStr that the scan worked out. Open and WEP networks therefore get the wrong configuration. I'll choose the cipher from typeStr: "wep" gives WEP, "none" gives NOPASS, and anything else stays WPA, so the WPA case behaves as it does now. I still need to check that "wep" and "none" are the exact strings the scan branch writes into typeStr.

In the second-attempt reconnect path on non-Meizu phones, setWifiEnabled(false) is called without looking at its return value. The loop after it then waits while the state is WIFI_STATE_ENABLED. If the call is refused, the state may stay enabled and that loop may never end. I'll make the call part of the if condition, so the wait-and-re-enable block only runs when disabling is accepted. Tests should cover SSIDs that share a prefix, open and WEP networks, and a refused Wi‑Fi disable.